The user repository exposes its state under many overlapping names: trimming info alone is reached through `changesTrimmingInfo()`, `trimmingInfo`, `userTrimming` and `userTrimmingInfo`. Callers drift apart and the API is hard to learn. Every repository should use one consistent accessor for trimming info, as the user and auth accessors also should.

In `MatchRepositoryImpl`, `currentMatchDataFlow` combines `userRepository.changesTrimmingInfo()` with `originalCurrentMatchDataFlow`. The combine ignores the trimming value and passes the match data through, so it stays at `CurrentMatchData.Loading(matchId)` until the trimming source emits. Other repositories read the same data through different names. Live, championship and plain matches each use their own. The user repository is being collapsed onto a single property, `trimmingInfoFlow`, so this call site has to move to it. The other callers elsewhere move with it, and so do the renamed user, session, authorization and refresh accessors.

I am only swapping the source and keeping the `combine`/`stateIn` shape and the `Lazily` start. The gating behaviour depends on whether `trimmingInfoFlow` emits an initial value as the old function did, so I should probably check that. If it never emits, the match stays at Loading. A test should pin down that `currentMatchDataFlow` stays at Loading until trimming emits and then mirrors the original flow.